After a new quick post or question is published, the draft kept on the device for it stays behind. The next time the composer opens, the text that was already posted comes back. Once a new post from that draft has been published, the stored draft should be cleared.

In the `Feed` object, the success callback of `NetworkPresenter.savePost` copies the saved post onto `draft.original` and marks the feed stale. It then sends `PostUpdatedEvent` and hands back the new card. Nothing in that path clears the draft that quick posts and questions keep on the device, so published text comes back into the next composer. I plan to clear it in the same success callback, so a failed save keeps the text. It should only happen when `!draft.isEditing`, because editing an existing post was never backed by the device's draft. It should also only happen when the draft is a `DraftQuickPost`, since polls are not kept that way. I'll call `DraftQuickPost.deleteDraftQuickPost(draft.isQuestion)` so that only the matching quick-post or question slot is removed.

A test should publish a new quick post, reopen the composer and check that it starts empty. It should also check that editing a post does not touch the stored draft. I still need to check how `deleteDraftQuickPost` handles the question flag.